When the lecture room list screen is recreated by the system, for example after process death or restoring from the back stack, it loses the lecture, building and date range it was opened with, and shows wrong or empty data. It should keep showing the same lecture's rooms after recreation.

Right now the static factory copies lectureId, buildingId, startDate and endDate straight into member fields (mLectureId, mBuildingId, mStartDate, mEndDate) on the new fragment instance. That works only for the instance the factory built. When Android recreates the fragment it calls the no-arg constructor, so those fields fall back to their defaults and the presenter gets no lecture or building to query. The usual fix is to store the values in an arguments Bundle with setArguments, because the framework saves and restores that Bundle with the fragment.

I'll keep the existing field assignments in the factory and also put the four values into a Bundle. Then in onCreateView, before the presenter is created, I'll read them back from getArguments() when it is non-null. The null check keeps any path without arguments working. One caveat is that getLong returns 0 for a missing key, so a test should recreate the fragment and check that the same lecture, building and dates survive.